When indexing fails, either while creating a batch of rows or while committing, the indexing session logs the error and carries on as if nothing went wrong. The caller never learns that the index is incomplete. Failures should reach the caller at flush time, and rows that are still queued should still be processed first.

Right now IndexSessionCallback catches any Exception from dao.create for a batch and only logs it with trace.error. In flush, an IndexException from dao.commit is also just logged. The callback never signals failure outward, so a broken batch or a failed commit leaves the index partially built while the result pass looks successful. Throwing straight from the batch handler would abort the run and drop rows that are still queued. So I'll remember only the first batch exception in a field, keep the logging, and let later batches proceed. Keeping the first one makes the report point at the original cause, not at follow-on errors.

In flush, the commit still runs first. If the commit fails, I throw an IllegalStateException wrapping that IndexException. If the commit succeeds but a batch failed earlier, I throw an IllegalStateException wrapping the stored failure. I use an unchecked exception because flush probably can't declare checked ones. A test should pin three things: a failing create followed by successful batches still creates the later batches and makes flush throw with the first cause; a failing commit throws; and a clean run throws nothing.